The block fetcher in app.dag builds its swap request and reads the swap response through protobuf types with unclear short names (p_2, q_2, c_2) and unclear accessors such as q() and e(). That makes the CID check and PBNode validation hard to read and review. Other classes, such as DagBuilder and IdentifyProtocolHandler, are being moved to the standard protobuf types. This code should use them too. Behaviour must not change: the request still carries the CID bytes, a mismatched CID is still rejected, and only a valid PBNode is stored.

Right now the fetcher wraps cid.toByteArray() with q_2.e to get a byte-string value for Swap$SwapRequest.setBlockOf. When a peer answers with BlockAvailability.Have, it pulls prefix and data out as q_2 values and unwraps them with q(). It then rebuilds the CID with CidFactory.fromPrefixAndData and compares it to the requested one. Only on a match does it parse the data as Telretia$PBNode, held as a c_2, and store it. The logic is sound, but nothing about those names tells a reader they are protobuf byte strings and messages. This is the only reason for the change.

I'll switch the imports to com.google.protobuf.ByteString and AbstractMessageLite. The request bytes come from ByteString.copyFrom. The response fields become ByteString and are read with toByteArray(), and the parsed node is typed as AbstractMessageLite, since all I need from it is toByteArray() for PbNodeCid. DagBuilder and IdentifyProtocolHandler already do the same thing: copyFrom for wrapping and toByteArray for unwrapping. Keeping one idiom across the codebase is worth more than inventing a helper here. I'll leave the x0_2 builder and the d()/h/b() calls alone for now. Renaming them is a separate step, and the Swap message accessors this file uses keep their names.

Nothing in the control flow moves. That covers the 15-second future timeout, the "Invalid Cid block returned" exception, the tried set, and the order of CID check, then parse, then putBlock. A test should pin this down: a SwapRequest built with copyFrom round-trips its block-of bytes. A SwapResponse block's prefix and data, read back with toByteArray(), rebuild the same CID. Data that is not a valid PBNode must fail to parse. The new wire-message tests probably cover the Swap types already, and I still need to check that.